The ASN sequence framing calls are being renamed across the codebase, replacing encodeSequenceStart/encodeSequenceEnd and decodeSequenceStart/decodeSequenceEnd with beginSequence/endSequence on the encoder and decoder. RspGetNotAuditDynamicsInfo still calls the old names and needs to move to the new ones. The wire format must not change.

In RspGetNotAuditDynamicsInfo, encode opens a sequence, writes retcode, retmsg, total and then dynamicsinfolist, and closes the sequence with the offset it got back. decode does the same steps in the same order, using the length from the start call. The only issue is the names. The other message classes are moving to beginSequence and endSequence on both AsnEncoder and AsnDecoder, and this class has to follow. A mechanical rename is the right scope. Putting a wrapper or shim around the old names would leave two spellings in use.

I keep the field order and the way the start value is passed back to the end call exactly as they are. The class comment says that reordering these calls changes the wire format. dynamicsinfolist.encode and decode probably also call the sequence methods, so that list type probably needs the same rename. It is worth grepping for any remaining old names. A round-trip test, encoding and then decoding with a populated list, should confirm the bytes and field values do not change.